When the voice-inform setting arrives from the server and differs from the switch's current state, the settings screen treats that update as if the user had toggled it, and later server values are ignored. Only a real user change should stop server updates.

Right now onVoiceInform sets cbDefault to the server value only while isListener is false. But setChecked with a changed value fires the onCheckedChanged listener, and that listener sets isListener to true. So the first server value that actually flips the switch locks out every later server update, though the user never touched anything. The comments even describe this behavior.

The smallest fix is to clear isListener right after the programmatic setChecked inside onVoiceInform. Since the listener runs synchronously, it sets the flag and then I reset it. A user tap still sets it and keeps it set. I considered detaching the listener around setChecked, but resetting the flag keeps the code small. The comments on the listener and the field also need updating to say only a user change counts. A test should feed two differing server values in a row and check that both reach the switch. Then it should toggle by hand and check that a later server value is ignored.